The chat room's plain-text message provider still calls its null checks through an opaque helper class, `h`, with one-letter methods. It also pulls its logger from a package that the rest of the app no longer uses. The module is moving to the standard Kotlin runtime null-check calls and the shared `app.log.Logger`. This provider should match its neighbours, so that readers and tooling can see at a glance which check is a parameter check and which is an expression check. Behaviour has to stay the same.

Today `ChatRoomTextProvider` imports `n1.t.c.h` and calls `h.e` on the `helper` holder in `convert` and `onClick`, and on `view` in `onClick`. It calls `h.d` on the `content` TextView just before setting the spanned text. It logs binding failures through `Logger.logError`, imported from `app.bootstrap`. The one-letter names say nothing about intent, and the other adapters in the module are switching to `kotlin.jvm.internal.Intrinsics` with the same labels. That leaves this file as a probable stray.

The mapping follows the call sites. The `h.e` calls guard method parameters, so they become `Intrinsics.checkNotNullParameter`. The `h.d` call guards a value obtained from `findViewById`, so it becomes `checkNotNullExpressionValue`. I keep every label string ("helper", "view", "content") so any failure message names the same thing as before. I leave the checks in place rather than dropping them, because the rest of the module keeps them. The logger import moves to `app.log.Logger`. I still need to confirm that that class exposes `logError` with the same signature, since the catch block keeps calling it. The spans, the 18/33 flags, the try/catch, and calling `super.onClick` before the listener stay exactly as they are.

Nothing else in this file needs to change. The project still needs a check that the Kotlin stdlib `Intrinsics` is on the classpath and that no caller still relies on `app.bootstrap.Logger`. A test should bind a `ChatRoomMsg` and assert that the text reads "nick: content" with the same spans. It should also assert that a null holder still fails with a message naming "helper", and that a click still reaches the listener after the base handling.